The shape constants in ShapePainter contradict their own documentation. The constant for value 0 is called RECTANGLE_ROUND but means a plain rectangle, the one for 3 is TRIANGLE_UP but draws a parallelogram, and the one for 5 is TRIANGLE_DOWN but draws a triangle with its apex at the top. Anyone picking a shape by name gets something other than what the name promises. Callers should be able to use RECTANGLE, PARALLELOGRAM and TRIANGLE and get exactly those shapes. The numeric values must stay the same so stored or existing shape types keep their meaning.

Right now createShape switches on a byte type. RECTANGLE_ROUND and PLAIN_RECTANGLE both return a Rectangle2D.Double. ROUND_RECTANGLE returns a RoundRectangle2D with 8 by 8 corners, and ELLIPSE returns an Ellipse2D. TRIANGLE_UP builds a GeneralPath whose comment says it draws a parallelogram, with the top edge shifted right by 10% of the width. TRIANGLE_DOWN builds a path with its apex at the top centre and its base along the full bottom edge. The javadoc above each constant already describes the real shape: "a rectangle", "a parallelogram", "a triangle with its apex at the top". The identifiers are what is wrong. The default constructor passes RECTANGLE_ROUND, which reads as though the default were rounded when it is plain.

I intend to rename the three misleading constants to RECTANGLE, PARALLELOGRAM and TRIANGLE and leave their values at 0, 3 and 5. Keeping the values matters because callers or saved data probably hold raw bytes, and those must still map to the same shapes. I could instead keep the old names as deprecated aliases. But the old names actively mislead: TRIANGLE_DOWN for an apex-up triangle is simply wrong. Keeping them would carry that confusion forward. So I rename outright and update every use.

There is also a hidden literal. When bypass is set, the code assigns `type = fallThrough ? 1 : 0`. I will write this as ROUND_RECTANGLE : RECTANGLE so the intent is visible. This only holds if ROUND_RECTANGLE is 1, which the ordering of the declarations suggests but I still need to confirm. The same goes for the default constructor and the createShape javadoc, which mentions RECTANGLE_ROUND by name. Both move to RECTANGLE, and the behaviour stays unchanged: a null realizer gives a 1 by 1 shape at the origin, and unknown constants still fall back to a plain rectangle.

The constants are public static final, so other code referencing the old names will stop compiling. I need to search the project for RECTANGLE_ROUND, TRIANGLE_UP and TRIANGLE_DOWN and switch each use to the new name. Already-compiled callers probably keep working, since the compiler inlines the byte values, but source callers must be updated.

A test should pin the mapping from name to geometry. The no-argument constructor should yield a Rectangle2D. PARALLELOGRAM on a node at x 0 with width 100 should give a top edge running 10 to 100 and a bottom edge running 0 to 90. TRIANGLE should give an apex at the top centre with the base spanning the bottom. The values 0, 3 and 5 should stay fixed. In the bypass branch, fallThrough should produce a round rectangle and otherwise a plain one.